In the political detail activity, the WebView's custom client is held in a local variable with the meaningless name `base1`, which makes the large setup method hard to read. It should get a name that says what it is, with no change in behavior.

The method builds an anonymous subclass of WebViewCustomClient. It overrides many callbacks, keeps a private audioIntent field, and is then passed to webView.setWebViewClient. All of that sits behind the name `base1`. The name says nothing about the object's role, and a reader has to scroll hundreds of lines to find out what it is. Companion cleanups in the same sweep replace names like `p3` and `theme7` with descriptive ones. I want this one to read the same way, so I will call it `webViewClient`.

This is a pure rename inside one method. The variable is local and used only in its declaration and in the setWebViewClient call, so both need updating. Before renaming I will check that nothing else in scope is already called `webViewClient`, since a clash would shadow it or fail to compile. The anonymous class body, its overrides and the audioIntent field stay untouched. No test can pin down a behavior change because there is none. A clean compile and a quick check that pages still load through the custom client are enough.